The delete-account confirmation watcher works, but it is hard to read. It copies its button field into a throwaway local, names the constructor parameter after its type, and sets the enabled text color with a bare -1 that only a comment explains. I want it cleaned up to match the other delete-flow helpers, with no change in behavior, so future edits to the confirmation dialog are less error-prone.

Right now onTextChanged stores the result of comparing the typed text to "DELETE" in a boolean, copies confirmButton into a local appCompatButton, and then branches. When the text matches, it enables the button, sets bg_btn_rounded_background and passes -1 as the text color. When it doesn't, it disables the button, sets the deactivated background and uses #706E6E. The local alias adds nothing because confirmButton is a final field. The -1 needs a comment to be understood. I'll put the comparison straight into the if, call methods on confirmButton directly, use Color.WHITE instead of -1 (same opaque-white value, so the comment can go), and rename the constructor parameter to button.

The match stays exact and case-sensitive: "delete" or text with extra spaces still disables the button. Nothing changes for callers, since the constructor signature is the same apart from the parameter name. DeleteAccountClickListener and DeleteResultCallback get the same tidy-up, dropping their local fragment alias. A test should check both states: button enabled with white text and the rounded background on an exact "DELETE", and disabled with #706E6E and the deactivated background for anything else.